A news item that shows up under more than one tab can only be cached for one tab at a time. Saving it for a second tab overwrites the row for the first, so that tab's cached feed silently loses items. Each tab should keep its own copy.

Right now getCreateTableSql declares nid alone as the PRIMARY KEY of feedlist. Storing an nid that already sits under another tabid therefore replaces that row, or conflicts with it, instead of adding a second one. The fix is to make the key the pair of nid and tabid, so the same nid can exist once per tab. I could instead prefix nid with the tab, but that would change the data the readers see. A composite key keeps the columns as they are. The other create-table method in FeedDBControl has the same single-column key and should get the same composite key, so the two stay consistent.

SQLite cannot change a primary key in place, and installed databases already hold the old table. So VERSION goes from 2 to 3. A new step in onUpgrade handles oldVersion 2 by dropping feedlist and calling createTables. That step loses the cached feeds, which is acceptable for a cache. pulltime stays TEXT, so comparisons on it remain string comparisons. Reads and deletes filtered only by nid probably need a look, since they may now match several rows. A test should insert one nid under two tabids and check that both rows survive. It should also check that an upgrade from version 2, and from version 1, ends with the new key.